The app talks to its web services over plain http, including the endpoints that fetch notices and clear badge counts in this timeline screen. Every web service call in the app should go over https instead. Then requests and responses, which carry user ids and access tokens, are not sent in clear text.

In this fragment, GetNoticeService builds a hard-coded http URL for getNoticesByLevel2, and CallAllBadge does the same for remove_veg_count before posting user_id as a multipart form part. Neither reads a shared base URL, so each literal has to be switched to https by hand. The same host and path pattern is scattered across many screens under the webadmin, g1admin and admin paths. Only the shared Constant.BASE_URL covers some of the calls, so a complete switch means touching every literal, not only that constant.

Folding everything into one base URL would be cleaner, but for now I'm keeping this as a scheme-only change so behaviour stays otherwise identical. The host is a bare IP address. That means the server must present a certificate the device accepts for it, and HttpClient must handle https connections. Both still need a look. A check should confirm that notices load and the badge count clears over https.